The weather and feedback requests lose their result types on the way up: the remote data source hands back an untyped result, so repositories cannot reliably return a weather or feedback-string result. Callers need properly typed results, where the payload may be missing, to use the data without casting.

Right now getWeatherInfo and submitFeedback in RemoteDataSource both return BKResultData<*>, and so do the invoke methods of WeatherInfoCoroutine and FeedbackCoroutine. The repositories declare BKResultData<BKWeather> and BKResultData<String> and pass these wrappers through safeApiCall. safeApiCall is generic, taking a suspend () -> BKResultData<T> and returning BKResultData<T>, so a star-projected wrapper gives it no T to infer. The repositories also pass a trailing null into constructors that only take the remote source and its request data. I want to fix the types at the source, not add unchecked casts in each repository. The payload becomes nullable, BKResultData<BKWeather?> and BKResultData<String?>, probably because the unwrapped data from BKApiResult can be absent even on success. I will check that unwrapping code to be sure.

This also has to change elsewhere. Both coroutine classes implement suspend () -> BKResultData<...> with matching invoke signatures, so they can be handed straight to safeApiCall. The repositories drop the stray null and widen to the nullable type. Callers that read Success data will need a null check, which I still need to review. A test should pin down three things. A throwing call comes back as Error. A success carries a BKWeather or a String. A success with no data gives null instead of crashing.